Push notification logging in the message handler goes through a logger with the unreadable name `l.a.a.a.d`, reached via `d.b.c`. That hides what the call does and at what level. Logging should use Napier directly and clearly, so the notification log is easy to read and maintain.

Right now `handleMessage` reads `collapseKey` from the data map. It then logs a lambda that builds "NOTIFICATION - …, collapseKey=…" with a null throwable and the tag "MessagingService", through `d.b.c`. The name tells me nothing about the log level. Other call sites in the project are being moved to Napier in the same effort, and there `d.b.c` becomes `Napier.i` in the web view activity but `Napier.d` in the clock, `d.b.f` becomes `Napier.v`, and `d.b.e` becomes `Napier.w`. So this call, following the web view activity, should be `Napier.i` with the same message lambda, null throwable and tag.

I'll swap the import for `io.github.aakira.napier.Napier`. From Kotlin I call `Napier.i` directly, where the Java sites need `Napier.INSTANCE`. The argument order stays message, throwable, tag, so the lazy string building is unchanged. Nothing else in the handler needs to change. Other files still using `l.a.a.a.d` probably need a look so the old logger can be dropped entirely. A test could check that a message arriving with a collapseKey logs at info under the "MessagingService" tag.